The SDK's API client can only fetch the applicant record. Everything else the verification flow needs cannot go through it: reading other applicant resources, posting JSON actions, uploading document photos as multipart form data, and opening liveness sessions. The step screens are blocked on this. The client should handle GETs, JSON posts (including ones with no body) and file uploads, with the same access-token refresh it already has. It should accept empty success responses. It should also let callers read the base URL and current token, and tell them which of the applicant's steps are still unsubmitted.

Today SNSApiClient has a single public call, getApplicant. It delegates to a private get that builds a URL by trimming trailing slashes from baseUrl and appending the path. It runs the request on an OkHttpClient whose authenticator refreshes the token and retries once. It throws an IOException carrying the code and body on failure, and otherwise parses the body as a JSONObject. baseUrl and the token are private. The new applicant repository and the liveness channel need more: GETs and POSTs under resources/applicants/{id}/..., a multipart upload of a document file with fields such as idDocSetType and country, and access to the token for their own needs.

Rather than give each feature its own OkHttpClient, I will widen this class so every request shares the refreshing authenticator and the X-Access-Token handling. I will pull the URL building into a url helper and the send-parse-throw logic into a private execute. Then get becomes public, post sends a JSON body, and upload builds a MultipartBody form with the text fields followed by the file part, typed by the caller's mimeType. The separate methods stay thin on purpose, so callers never touch Request or the raw http client.

Edge cases matter here. A POST with no body still needs a request body, so a null JSONObject becomes an empty string sent as application/json. Action endpoints may answer 2xx with nothing, and JSONObject("") would throw. So a blank body now yields an empty JSONObject, while failures still throw before any parsing. Exposing baseUrl and the token is read-only. The token getter reads tokenRepository.token each time, so it reflects the latest refresh.

The activity needs the list of steps to show. I will add a companion pendingSteps that reads the applicant's steps array, or returns an empty array if it is absent. It keeps only entries whose status is "init", treating a missing status as init, and preserves the backend's order. Tests should check that pendingSteps keeps order, drops submitted steps and handles a missing array. They should check that a blank 200 body gives an empty object and a non-2xx still throws with the code. They should also check that a null-body post sends an empty JSON request and that upload produces a multipart form with the fields and the named file part.